The click listeners that open result lists, including the individual points one, start fragment transactions through cryptic single-letter calls and an unclear type named `ao`. They should use the ordinary public fragment transaction API so they compile against the real library and can be read and maintained.

In IndividualPointsClickListener the handler pushes the selection arguments with 128, reads the linear-layout setting into hasResults and resets the main view. It then picks LinearPointsFragment or PointsListFragment and swaps it into R.id.base_layout, tagged "PointsLinearList" or "PointsList". The transaction steps go through names that are unclear: `ao`, `a()`, two different `b` overloads and `a(String)`. Read in order, they begin a transaction, replace the container's fragment, add it to the back stack with a null name, and commit. That fits the "replace fragment in your activity" comment in the sibling listeners.

I will map each call to its public name: FragmentTransaction, beginTransaction, replace, addToBackStack and commit. I keep the order, the container id, the tags and the null back-stack name, so behaviour should not change. A wrapper or helper is not worth it for this. The same rename is needed in the formulas, pulse, tx-protocol, herb category, four-levels, residual and diagnosis listeners. Other files probably still call the old names and need a look. A test should check that both branches put the right fragment class under the matching tag and that pressing Back returns to the previous screen.